No test covers the repeated-transfer warning on the paperless transfer flow. If a customer sends a paperless transfer to the same account holder for the same amount that they already paid, the app should warn them before they pay again. The warning dialog should show its title and the words on both its stop and go-on buttons. Choosing to go on should take them to the confirm step. A regression here could lead to duplicate payments without warning, or to a dialog with blank buttons. We want a test that pins this behaviour down.

The existing tests in RemitBillTest run the bill and slip flows against the fake bank server, and they check things like the slip image and the words on the confirm check box. None of them sets up a prior paperless payment. So the repeated-payment check on the paperless path never runs in tests, and a broken dialog or a wrong navigation after "continue" would go unnoticed.

My plan is to seed the server before launch. I take the first account of the first customer, mark it fidoRegistered, and have BillRoutes record a paperless payment to 00160-9-0056789, ヤマダタロウ, 3000. Then I launch signed in, open payment entry 0, and pick the ordinary-pay first option in the dialog. On TPPPaperlessTransferToFragment I type the same payee in the order the fields map: editText1, editText4, editText2, editText5, editText3. The account number goes in as 56789, which probably matches the zero-padded stored value, but I should confirm how the server compares the two. I clear focus so validation runs, then tap next. On the payer fragment I enter a name and tap next again.

I check the dialog through the visible texts of the activity, not through view ids. A missing string shows up as a blank button, and that is exactly the fault I want to catch. The failure message includes the full text list so a failing run is easy to read. I then tap the continue text inside the latest dialog's decor view. I let the clock run after the first dialog choice and after the payer's next tap because the server calls are async.

The test should pin down three things: the title is shown, both button labels are shown, and continuing lands on tppPaperlessTransferHistoryDetailFragment, which is the id for the confirm destination. The stop path is left for another test. No production code needs to change, unless the server helper turns out to lack a way to record a paperless payment. That still needs a look.